The login tests repeat the device-list tap by hand: they cast the list, click a row position and settle the host. The second open in the remembered-password test taps position 1, although the helper's own mapping puts the single diffuser at row 0. I want every test to open a diffuser's password screen the same way and to name the diffuser, so the remembered-password check reopens the same device.

Today `DiffuserRun.tapLogin` picks row 0 for `single` and 1 otherwise. It performs the item click, settles, types the password and confirms. `LoginTest` needs to stop on the password screen before typing, so it copies the first half inline with bare positions. In `rememberedPasswordIsStoredAndFilledNextTime` the first open uses position 0 and the reopen uses position 1. By the helper's mapping, position 1 is the other diffuser, not the one whose password was just remembered. That is probably a slip, unless the list reorders after the back press. That still needs a look, because the new version depends on `single` staying at row 0.

I'll split the tap-and-settle half out of `tapLogin` into `openDevice(Diffuser)`, protected in `DiffuserRun`, and have `tapLogin` call it first. Then `LoginTest` can use it wherever it needs the password screen without confirming, and the `ListView` import there goes away. Adding a flag to `tapLogin` to skip the password would be clumsier than a separate step. Both login tests should open `single`. The remembered test should then assert that the password field reads "1234" and that `remember_image_view` is selected on the same device. While I'm in the tests, `LinkTest` has a bare `findViewById` on `recyclerview_aroma` whose result is unused, and it can go.